Several things are off on the requests pages. If the grid gets a sort column that holds anything other than plain identifier characters, it can come back empty instead of simply falling back to a default order. The total used for paging counts every open request in the laboratory, not just the ones the grid lists for the current user, so the page count is wrong. Filtering the request tree by reporting user produces broken SQL. In the Gantt tree, every node shows a null id and a null response. All four should work correctly.

Today `orderBy()` strips every character outside word characters, dots, commas and whitespace from `sidx` and puts what remains into ORDER BY. The stripped remainder can still be a column name the database does not know. For example, "a-b" becomes "ab", and the query probably fails, leaving the grid empty. I would rather not try to repair the value. If `sidx` does not consist only of those characters, I use "1", the same fallback that already covers an empty or blank column. Direction handling stays as it is: only "desc", in any letter case, gives descending, and anything else gives "asc".

The count behind `setTotal(records / rows + 1)` takes all of `WF_Work` for the laboratory with `action_off_id` null. The list itself is probably restricted to work the current user is assigned to. I need to check that list query, but the count should apply the same restriction. So I join `WF_Assignee` on `work_id`, restrict it to `getUser().getUser_id()`, and skip assignee rows that are switched off (`ae.action_off_id is null`). If the list query filters differently, for example on other assignee states, the count has to follow it, so I will compare the two side by side.

In the request tree query, the reporting-user clause is appended without a leading space. Right after " and wr.requestDate <= ?" that gives "?and ae.user_id=…", which runs the tokens together. Adding the space fixes this wherever the clause lands. `WorkRelation` holds `work_id` and `response`, but nothing ever fills them, so the Gantt data carries nulls. That class gets setters for both. The SELECT also needs to fetch `wr.response` so I can read it from the result set. `work_id` is already available as a local when each row is built, so I only need to pass it through.

Tests should check several things. A grid call with a sort column containing other characters should return rows ordered by column 1, not an empty grid. The record total should equal the number of open requests assigned to the signed-in user, not the laboratory-wide figure, so the test should include a request assigned to someone else. A tree request filtered by reporting user, with and without the date bounds, should return that user's requests. Each tree node should carry its real work id and its saved response text.